Converting dp to pixels happens through several separate helper classes scattered across unrelated packages. One card view borrows the version from the banner-ads package. We want every view and screen to use a single core display helper, so that layout code no longer depends on ad modules or on duplicate density utilities.

OneWeekStatisticsCardView sets its corner radius with DimenUtil.dpToPx(context, 8). It imports DimenUtil from app.ads.banner, which ties a statistics card to an ad package just for a unit conversion. The same conversion is also done through other classes named DensityUtils, which live in display, density and screen. Some of those callers also use getStatusBarHeight. I want one source for these conversions: app.core.DisplayUtils, which offers dpToPx with int and float dp arguments and getStatusBarHeight.

For this card the work is small. I swap the import and the call, and the 8 dp radius and the zero elevation stay as they are. The other callers across the project need the same swap, including FloatPacketView, the fragments and the activities. A test or a visual check should confirm that the card's radius still equals 8 dp converted at the device density. That only holds if DisplayUtils.dpToPx rounds the same way DimenUtil did, which I still need to check.